Some Epoxy view models import the `setInvisible` view extension under the alias `makeInvisible`. Readers searching for `setInvisible` miss these call sites, and the alias wrongly suggests a separate helper next to `makeGone` and `makeVisible`. The code should call the helper by its real name. Behaviour must stay exactly the same.

In SavedAddressModel, `setInvisible` is imported from `OnlinerAccount.Type` as `makeInvisible`. It is called on `radioButton` in the old-address branch and on `radioButtonOrange` in the else branch. TellenixBalanceModel uses the same alias on `cardBalanceView` while the balance is loading. The alias probably exists to match the `makeGone`/`makeVisible` naming, but it hides the real name. A search for `setInvisible` skips the call sites in these files, and a reader may look for a `makeInvisible` definition that does not exist.

I keep the real name in the import and update each call site to match. The alternative is a real `makeInvisible` extension, but that would add a second name for the same operation, so I am not adding one. Only the name changes, not the target, so the visibility logic stays the same. I still need to check the project for other files with the same alias, and confirm that no local `makeInvisible` remains referenced once the alias is gone. A compile is the real check here. Any existing view-state test for the two branches should still pass unchanged.